Calling `RequestTask.execute` with a single callback fails. The callback arrives in a plain `Object` array, and the request never completes. The HTTP test hides this because it wraps the callback in an `HttpCallback[]`. The test should call `execute` the way real callers do, with the callback alone.

`RequestTask` extends the raw `AsyncTask`, so `execute` takes `Object...`. The test passes `new HttpCallback[] { ... }`, and since that is already an `Object[]`, varargs hands it through unchanged. The cast `(HttpCallback[]) objects` in `doInBackground` then works. A caller passing one callback directly gets a fresh `Object[]`, and that cast throws `ClassCastException`. `onProgressUpdate` casts `values` to `Integer[]` the same way, so it probably has the same problem. I'm changing `RequestTask` to copy into typed arrays with `Arrays.copyOf` and not rely on the runtime array type. I'm not making the class generic, because that is a larger change and would ripple through its subclasses and callers.

In the test, I drop the array wrapper and pass the `HttpCallback` on its own, with a comment saying why. The test should still build the request with the `q=x` parameter against the local server. It waits until `onResult` fills `result[0]`, which proves `doInBackground` accepted a bare callback. The progress path is not covered by this test and still needs a look.